Several staff-side screens have no test coverage today. These are the block user's search over VO-to-MRP mappings awaiting approval, the district user's staff training entry screen, and the add-new-staff screen. Because of this, regressions in filtering, validation messages and saved rows would go unnoticed. I want tests that pin down the current behaviour. The approval list should follow the search text and refuse to submit when nothing is listed. Training entries should be saved by module, year and month. Missing choices and already-saved modules should be refused. A staff member found by employee ID should be added, and short or duplicate IDs should be rejected.

The existing staff test class already drives the MRP–VO approval screen with a happy-path test. In that test, approving one mapping sets approved_by_bpm and leaves the other VO alone. Nothing checks how the search box interacts with the list, or what submit does when the filtered list is empty. The training-entry and add-staff activities have no tests in this class at all. I want to extend this class rather than start a new one, because it already has the login, click, select, type, dialog and query helpers from AppTestBase.

For the approval search, I seed two MRPs mapped to two VOs. Typing "mrp2" should leave exactly one row whose second cell reads VO2. Typing "nobody" should empty the list. Then I tick select-all, submit and confirm. The expected message is "No any VOs for Approval.", and both mappings must still have approved_by_bpm=0. That last query is the real guard: a select-all that reached hidden rows would show up there.

The training and add-staff tests need a shared fixture. I write a static helper that creates district user dist1 for Patna with block Phulwari, three training modules, and designations DPM and BPM. Module Three is inactive for staff, so it should not appear. The helper also adds one employee in the performance-appraisal employee list, plus two DPCU staff and one BPIU staff in M_Staff_Details. I also need a way to reach a row's CheckBox in the staff ListView. The row is a LinearLayout whose first child is a LinearLayout holding the checkbox at index 1. I wrap that in a small helper because the cast chain is fragile. If the row layout changes, only one place breaks.

The happy path for training picks last year and Feb, the district staff radio, and Module Two. It checks that the first row is BRLPS000001 and that there are two rows. It ticks both, submits and confirms. The expected message is "Successfully 2 Records are Saved.", and the query requires module_name M2, the year, month 2, month_name Feb and entry_by dist1. The refusal test checks the order of validation. With no year or month it asks for them. Once they are chosen it asks for at least one staff. I pre-insert a saved M1 training for BRLPS000002 in month 1. Selecting Module One should then show that row as checked and disabled, while row 0 stays enabled. Submitting should report "Already training is Saved of selected month." This is an edge case worth pinning: the saved entry is in month 1 and the chosen month is Feb. The duplicate check probably keys on module and year rather than month, so the test records that behaviour as it stands. Switching to block staff should reveal the block layout. Add-staff without a block should complain, and choosing Phulwari should list BRLPS000003.

For add-new-staff I check that the training activity finishes on navigation and that the level label reads DPCU. Typing a known employee ID should fill the name as Meena Devi. After the DPM designation and confirm, the row in M_Staff_Details should carry an empty Block_ID and entry_by dist1. I check that with concat_ws, which yields a double space for the empty block.

The refusal test runs through the block path. It checks that the block label shows Phulwari and that "BRLPS123" is rejected with the 11-digit message. Re-adding BRLPS000003 should give the message naming Phulwari block and Patna district. Finally, cancel should return to the training screen. I only need to add the assertFalse and LinearLayout imports.